The history records list cannot page in more entries. Its adapter refers to an interface under the adapter library's package whose name is unclear and does not match any type that library exposes. The adapter should use the library's standard load-more support, so the history screen compiles and loads older records as the user scrolls.

Today `RecordsAdapter` extends `BaseQuickAdapter<HistoryRecordView, RecordsAdapter.HistoryViewHolder>` and implements an interface imported from `com.chad.library` with an unclear, unreadable name. The history activity is moving to the library's real listener types: its load-more listener becomes `OnLoadMoreListener` with `onLoadMore()`, and the click listeners become `OnItemClickListener` and `OnItemChildClickListener`. As I understand the library, `BaseQuickAdapter` only creates a load-more module when the adapter implements `LoadMoreModule`. So the adapter has to implement that marker interface, or the activity's paging hookup has nothing to attach to.

I am changing only the import and the `implements` clause. The row binding, the shared formatter and the delete child-click behaviour stay as they are. Other files still need a look for the same unclear names, since several callers are being fixed alongside this one. A test should check that the adapter's load-more module is available, and that reaching the end of the list calls `onLoadMore` on the registered listener.